On the game screen, messages from the bubble engine no longer reach the screen properly. The handler still uses activity members that the game activity does not have. So the end-of-level result, the stars and the saved level score, the sounds, the moves counter, replay auto-play and shot recording all fail to work.

The wanted behaviour is unchanged. A level that is lost or still running shows its result at once. A finished level holds its result until the engine's countdown event arrives. Sounds play for mapped events. The counter shows the right number of moves. Recorded replays start once.

The handler unpacks four engine messages and acts on the game activity. A result message calls showResult at once when the level is not finished. When it is finished, the handler stores success and spare count in pendingSuccess and pendingSpareCount. An event message with id 8 shows the held result. Any event, except id 5 in mode 2, then looks up an action in buttonActions and runs it. A moves message updates statusBar, showing moves left when there is a move limit, and hands autoPlayTimes to playView once. A shot message appends arg1 divided by one million to actionTimes when that list exists. Almost every member it uses (showResult, session.rules, buttonActions, performAction, statusBar, moveLimit, bonusMoves, autoPlayTimes, playView, actionTimes) does not exist on the activity, which uses showGameOver, levelData.levelType, soundIds, playSound, gameStateView, maxBubbles, extraMoves, replayAngles and gameView. The cause is this naming mismatch, so the fix is to point the handler at the real members.

Two places need more than a rename. The first is the held result on event 8. Calling showGameOver with the held values would only show the dialog. The finish path of the ControllerListener is what should also record the score and stars, so I route it through onFinishLevel with the pending values. The immediate path for an unfinished level keeps calling showGameOver. The second is the shot message. Rather than have the handler reach into a replay list and decide when recording is active, I hand the decoded angle to the listener's onShoot. The listener owns recording and can ignore shots when nothing is being recorded. The scale stays the same: 2500000 means 2.5. I need to check that onShoot does the null check that the handler used to do.

The checks map onto the level type. The id-5 skip now depends on levelType.maxGroupSize() equal to 2. The moves-left display depends on levelType.allowsSplit(). In that case the counter shows maxBubbles plus extraMoves minus the standing amount; otherwise it shows the standing amount. Integer.MIN_VALUE still marks an unmapped event. Event 8 still goes on to the sound lookup after finishing the level, so a sound mapped to 8 still plays. The replay angles are still handed over once and then set to null, so later moves messages do not restart auto-play.

Around this, the activity needs the public pendingSuccess and pendingSpareCount fields, and ControllerListener needs onFinishLevel and onShoot. GameView's handler should pass messages to this code only when the view is gone or the listener is a ControllerListener. Other listeners get the default onLevelFinished, onSoundRequested and onMovesChanged calls instead, so the casts here stay valid.

A Robolectric test should start the game screen the way the level selector does. It then sends a finished result followed by event 8 and checks that the game-over view shows stars and that a LevelScore is stored for that episode and level. Further checks: nothing appears before event 8, an unfinished result shows at once, the moves counter shows the right value, and replay angles are consumed only once.